The export flow still reports outcomes through the old notices module, which is being retired in favour of the shared notice component under app.components. The export failure message and the success or failure result after an attempt should go through the shared component so that all user-facing notices come from one place.

Right now the export handler casts `d` to `notices.Notifier` and calls `show` with a `notices.NoticeKind` level. That happens in two places: when no file is produced, which gives the Turkish "could not export" message, and after an attempt, which picks Success or Error from `outcome.first`. The shared component offers `NoticeState` with a `post` method and a `MessageLevel` type that probably has matching `Success` and `Error` values. I import the new types under the old local names, `Notifier` and `NoticeKind`. That keeps the casts and enum references in this large class unchanged and limits the edit to the two call sites, which now use `post`. Renaming every reference would also work, but it touches more code for no gain.

The object behind `d` must now really be a `NoticeState`, or the cast fails at runtime. So whoever builds and passes `d` needs a look. The old notices module may also still have other users. Control flow, message text and the counter increment stay exactly as they are. A test should check that both paths post the right text and level.